When the game calls SetUserData in JniHelper, the username update it builds for the main thread is never delivered, so the UI side never learns the player's name. The message should actually be posted to the main looper. A test should prove that it is queued.

In JniHelper.SetUserData, the code obtains a Message from mHandler, sets what to SetUserInfo and puts "username" into its data bundle. Then it moves straight on to printing and the SDK role login, and nothing ever sends that message. So the handler's SetUserInfo branch never runs. The fix is to call sendToTarget on the message right after it is filled. I prefer that over switching to mHandler.sendMessage(msg) because the message already belongs to mHandler, so sendToTarget is the shortest and clearest call. Delivery stays asynchronous on the main looper, and that fits the existing handler design.

The AppActivityTest case that calls SetUserData with "Hero" should also assert that the main looper is not idle right after the call. That proves something is queued. It runs before the existing loginGameRole log check, which stays as it is. I don't idle the looper in the test first, because idling would drain the queue and hide the pending message.